The contact detail binding's naming does not match the screen. The title bar view is exposed as `card` even though it is the screen's toolbar. The contact name text view is looked up during bind and then dropped, so screens cannot reach it without a separate lookup. I want the title bar exposed as `toolbar` and the name view exposed as `nameText`. That keeps this binding in line with the user card binding, which is getting the same rename, and lets callers set the contact's name directly.

Today `ContactDetailBinding.bind` looks up a ConstraintLayout under `R.id.header` and holds it in a local named `toolbar`. It then looks up a `TitleBar` under `R.id.card` and stores it in the public field `card`. `nameText` is found and passed to the constructor but never stored. The Javadoc says as much: toolbar and nameText must exist for bind to succeed, but neither is kept in a field. The result is that the ConstraintLayout carries the toolbar name while the real TitleBar is called card, and the name view is unreachable from the binding.

I plan to rename things in the binding only and leave the layout IDs alone. `R.id.header` and `R.id.card` stay as they are, so the missing-view path still reports the same resource name, built through `getResourceName`. The header layout keeps its required-but-unstored role under the name `header`. The TitleBar becomes the public `toolbar` field. `nameText` gains a `@NonNull` field that the constructor assigns. Renaming the IDs themselves would also touch the XML and any code that uses them, so I'd rather not. The constructor's parameter order and types stay the same. Because `header` is a ConstraintLayout and `toolbar` is a TitleBar, a swapped argument would fail to compile rather than bind the wrong view. The cast of the root still runs only after every ID is found.

Callers that read `binding.card` will break and need to switch to `binding.toolbar`. I still need to check where those callers are. `UserCardBinding` gets the matching rename so the two stay consistent. A test should bind a hierarchy that contains every ID. It should then assert that `toolbar` is the view with `R.id.card` and that `nameText` is the same instance that was found. It should also check that removing the header view still produces the missing-view exception that names it.